The recycling box enum still points at its box icons through flat names like PRImageRes$MENU$RECYCLING, which no longer line up with how image resources are organised. The box icons should resolve through the nested PRImageRes.MENU.RECYCLING path so the recycling screen keeps building and showing the right boxes.

Right now PRRecycleLayer$CellData imports PRImageRes$MENU$RECYCLING and passes RECYCLINGBOX01, 02 and 03 to Box1, Box2 and Box3. NONE takes null. Image resources are now reached as nested members under PRImageRes, with MENU.RECYCLING inside it. So the flat dollar-named type is the wrong reference. The cell, the menu background styles and the recycle helper enums are moving to the nested path as well. I could import PRImageRes.MENU.RECYCLING directly and keep the short RECYCLING.X form. Instead I'll import PRImageRes and spell out PRImageRes.MENU.RECYCLING.X everywhere, which matches the neighbouring files.

The constant names stay Box1, Box2, Box3 and NONE, because get compares by name against the ids in the cell data. NONE keeps its null icon. Any other remaining uses of the dollar names probably still need a look. A test should check that each box resolves to the matching RECYCLINGBOX icon and that get still finds each box by its id string.